Two Robolectric test classes, CaptureActivityTest and VinScannerMiddleManActivityTest, each copy the same setup. It registers the ML Kit components by hand and switches off the ML Kit reader so that the native readers decode camera frames. The copies have already drifted in their comments. I want a single shared way to get this setup so that both tests, and any future camera-frame test, stay consistent.

Today each test builds a list of four ML Kit ComponentRegistrar classes by reflection: common, vision common, barcode and text. It passes them to MlKitContext.initializeIfNeeded with the Robolectric application, then calls Scanner.enableReader(ReaderType.FB_ML_READER, false) because the text and barcode models are not on the test device. In CaptureActivityTest this happens in setUp. In VinScannerMiddleManActivityTest it happens after the sign-in steps. The only difference between the copies is the comment wording.

CameraFrames is already the test helper both classes import for feeding frames, so I'll put a function there instead of creating a new base class or rule. CaptureActivityTest uses a custom runner, so a shared base class would fit it awkwardly. I'll move the better comment into the function's KDoc. Each call site keeps its current position, so the ordering against sign-in stays the same. initializeIfNeeded should make repeated calls harmless, but that is worth confirming. Afterwards both test files drop their ComponentRegistrar and MlKitContext imports. Whether their RuntimeEnvironment, Scanner and ReaderType imports are still used needs a check. Both existing tests should still decode frames with the native readers.